The care-mode settings screen cannot be reached by route path the way the other pages are opened, so callers in other modules have no clean way to launch it. It also no longer fits the shared base activity's contract for declaring the layout and view binding, and it reads care mode from `CareModeManager` in a form that probably no longer matches that class. Make the screen routable at "/common/careMode" and bring it in line with the current base class and manager so it builds and behaves as before.

Right now `CareModeActivity` overrides `contentRes` and `viewBinding` as Kotlin properties with getters, and it reads `CareModeManager.isCareMode` as a property. That happens twice: once in `initView` to preselect the radio cards, and again in `switchMode`, which simply calls `finish()` when the tapped card already matches the stored mode. The other pages in this migration, such as the coupon detail, bind-success and bill screens, override `getContentRes()` and `viewBinding()` as functions and carry an ARouter `@Route` annotation. So the base class contract has probably moved to functions, and this activity must follow or it won't compile. Without a route, nothing can open it by path.

I'll add `@Route(path = "/common/careMode")` and turn both overrides into function form while keeping the same layout resource and `ActivityCareModeBinding.inflate(layoutInflater)`. I'll also call `isCareMode()` as a function in both places. I'd rather match the manager's real API than add a property shim to it, but `CareModeManager` still needs a look to confirm it now exposes a function. The "same mode means just finish" path must keep working. Callers that currently start this activity with an explicit Intent should still work, though they could move to the route. A test should check that navigating to "/common/careMode" opens this screen, that the card matching the stored mode is preselected, and that tapping that selected card only closes the page.